Several Compose screens, including the email OTP screen, call helpers for view-model creation extras and string resources through a `null` reference cast to `a.a_2`. It works, but it reads as a guaranteed NullPointerException, draws "static member accessed via instance" warnings, and confuses anyone maintaining these screens. These calls should read as plain calls on the class, with no change in what the screens do or display.

On the email OTP screen, the default view-model creation extras come from `((a.a_2) null).M(viewModelStoreOwner, p)`. The "verification_code" title and the "enter_code" hint both come from `((a.a_2) null).s0(...)`. These calls only work because `M` and `s0` are static members of `a.a_2`. Java resolves a static call from the declared type and never dereferences the receiver, so the cast `null` is never touched. The pattern is legal but misleading. It looks like a crash waiting to happen, and a reviewer could reasonably "fix" it the wrong way.

I'll call `a.a_2.M(...)` and `a.a_2.s0(...)` directly on the class. I won't keep the cast and add a comment, and I won't route the calls through some instance, because the methods are static and an instance has no purpose here. Behaviour stays identical. The same receiver was being ignored before, so the ViewModelStoreOwner null check, the Koin "has not been started" check and the text arguments all stay as they are.

The same idiom appears in other screens. The meal plans, exercise completed, register, measurement detail admin, weight input sheet, diet plan and user meals screens use it, and the exercise screen also has a `t0` call with format arguments. I'll rewrite all of them the same way so no null-receiver calls remain. A search for `((a.a_2) null)` across the project should find nothing afterwards. A test should compose the OTP screen and check three things: the view model still resolves through the extras from `M`, and both localized strings render unchanged.